When a vivo push notification is tapped, the click handler gets its configuration from the app-wide config singleton's click config. The vivo receiver should instead hand the handler the push-specific configuration, so vivo click handling uses the same push settings as the rest of the push path.

Today FuntouchOSMessageReceiver.onNotificationMessageClicked logs the message id and skip content. It then calls PushManager.getInstance().notificationHandler.handleClick with the context, the untouched skip content, and AppConfig.getInstance().clickConfig. The need is for this receiver to supply the push configuration rather than the general app click config. The push configuration is reachable through DeviceUtil.getPushConfig(). So the receiver will import DeviceUtil in place of AppConfig and pass that value as the third argument. I also update the comment to say the handler receives the push config.

The skip content still passes through unchanged, and only the config source differs. handleClick's third parameter must accept whatever type getPushConfig returns, and that still needs checking. I also need to look at whether getPushConfig can return null before the handler is initialised. A test should tap a vivo notification and assert that handleClick receives the skip content and the object returned by DeviceUtil.getPushConfig().